When a unit leaves the game, the other units' link entries that point past it are not renumbered, so they keep pointing one slot too high and refer to the wrong unit. Each remaining unit's links should follow the shifted numbering.

In the cleanup after removing a unit, the loop over i reads the entry counts from the row of unit i, through leftLinkCounts[i] and reverseLinkedCount[i]. The entries it compares and decrements, though, come from leftLinks[unitIndex] and reverseSlots[unitIndex], the row of the unit being removed. So every pass walks the removed unit's row, using another unit's count, and lowers it again. The rows of the units that stay are never adjusted. Any link above unitIndex still holds its old index and now names the wrong slot, or an empty one.

The fix is to index the inner access with i, which the counts already do. The decrement rule itself, for values greater than unitIndex, is correct and stays. A test should set a left link and a reverse link on other units that point above the removed index, call removeObject(2), and check that both are now one lower. It should also check that slotCount drops. The reverse-link row probably moves down a slot itself, so the check reads it at its new row.